The adapter and listener classes have accumulated redundant code: temporary locals that are assigned once and used immediately, locals that are computed and never read, and casts that are not needed. Tidy these up so the classes read more cleanly, without changing behaviour.

In OffBusAlarmAdapter the constructor builds a WeakReference to the context in a named local and calls get() on it on the very next line. I can write that as one expression and the stored context is the same. In the bind logic, inside the branch guarded by (getItemCount() - 1) > position, a local named between holds getItemCount() and nothing reads it, so it can go. I am not touching the realm line. It already uses the single-expression WeakReference form, and the adapter opening its own Realm without closing it is a separate issue.

The same cleanup fits the other classes. The adapter constructors get the same WeakReference inlining, and I drop an unused maxLen in DistanceRatioCallable. RecommendClickListener shadows its own fields with locals, and I remove those. SoundItemAdapter, BusStopRouteAdapter and OffBusDetailAdapter have redundant casts or a redundant String.valueOf, which also go. Dropping those casts needs the collections to be typed, so I should check their declarations. Nothing here changes behaviour, so the existing tests should keep passing and no new test is needed.